The mobile app's reports area is being built out with a sales overview (revenue, cost, profit, tax, pricing-tier breakdown, top products, stock value), lists of customers and suppliers with their totals, paid amounts and what is still due, and a detail view for each. The shared test environment cannot build the view models behind these screens yet, so UI tests cannot open them against the stub server. Tests should be able to create every reports view model the same way they create the existing ones, with the stubbed API wired in.

TestEnv keeps a map from view-model class to a factory lambda, and each factory builds the view model from the stub-backed `api`, sometimes through a repository, as `AccountingViewModel(AccountingRepository(api))` and `EmployeeViewModel(EmployeeRepository(api))` do. The only reports entry in it today is `CommissionsListVm`. If a screen under test asks for a view model that is not in the map, the test environment cannot supply it. So the new reports view models need entries there, or their screens fail in tests.

I match each entry to its constructor. `ReportsViewModel` takes a `ReportRepository`, so its factory wraps `api` in `ReportRepository(api)`, just as the accounting and employee entries do. `CustomerReportsVm`, `SupplierReportsVm`, `CustomerReportDetailVm` and `SupplierReportDetailVm` take the `ApiProvider` directly. I do not add a repository layer for them only to keep the map uniform, because the entries have to mirror the real constructors. The abstract `PartyReportsVm` gets no entry. It cannot be instantiated, and screens ask for the concrete subclasses. I also add the matching imports.

These view models start their request at construction, or in the supplier detail view model when `load` is called. So the stub server probably needs routes for the overall report, the customer and supplier lists and the details, and I still need to check those. Tests should show that each screen renders the stubbed rows and amounts, and that a failing stub brings up the error text instead of a spinner that never stops.